ContactsDeviceActivity, the screen that lists the phone's own contacts, has no Robolectric test coverage. It should get tests that check which rows it shows and what it does with contacts, so that regressions in reading or deleting device contacts get caught.

ContactsActivityTest already has a private static helper, rows(ContactsActivity), that reads the adapter of R.id.listView1 and returns each row as "name|number". The new device-contacts test needs the same view of the list. Duplicating the helper would let the two copies drift apart, so I share it instead. I drop the private modifier, leaving it package-private because both test classes are in the same package. I also widen the parameter from ContactsActivity to Activity, since the helper only calls findViewById. That means importing android.app.Activity. The Cursor import is unused, so I drop it.

Robolectric has no contacts provider, so the new test registers a small ContentProvider that serves contacts, phone numbers per contact, and deletes by id. The assertions should pin the displayed rows through the shared helper. They should also check that the provider's list actually shrinks when a contact is deleted.